The menu command labelled with string L11 and the soft-key shortcut both open the tab switcher. In the code, though, that command, the static helper behind it and the shortcut comment in the item list all still call it "settings". Anyone reading or testing the code expects a settings dialog and instead gets the list of open tabs. Tests also have to look the command up by a misleading name. The code and the tests should refer to this action as showing the open tabs, and the behaviour should stay as it is now.

In View, the field settingsCommand is built in createCommands with the L11 label. It is screen type 1 and takes the next priority after back and, where present, address. It is skipped on TabSwitcherScreen itself. commandAction sends it to the static showSettings, which only calls Minuet.showNewScreen(new TabSwitcherScreen()) and returns true. ItemListView calls the same helper from the cursorCol key, under a comment that says "show settings dialog". Nothing here is about settings. The names are left over and now misdescribe what happens.

I'm renaming rather than adding a new tabs command next to the old one, because there is a single action. Two names for it would split callers and keep the confusion alive. I rename the field to tabsCommand and the method to showTabs. I also update the priority comment in createCommands so it says "tabs 11", and I change removeCommands and the commandAction branch to match. The L11 label key, the priority order and the instanceof guard stay exactly as they are, so users see the same menu. Whether the text behind L11 reads well for a tab list is a separate question, and it probably deserves a look in the localisation files.

Outside this file, ItemListView's call and its comment need the new name. showSettings is public and static, so other callers may exist, and I should search for them before removing it. BrowseTest finds the command by field name through Device.command(two, "settingsCommand"). That lookup is reflective, so the compiler will not catch it. The job6_tabs test has to use "tabsCommand" in both places, and it should still show that the command opens TabSwitcherScreen with the most recently opened tab listed first.